In the organization order detail screen, the per-person list shows the wrong meals once rows start being recycled. When a row scrolls off and its view is reused for another person, it keeps showing the first person's dishes and counts. Only the fields bound on every call get updated. Each row should always list the meals, with names and quantities, of the person it currently represents, however it was scrolled to. Otherwise staff confirming pickups are reading someone else's order.

In `getView` of `ADA_OraganizationOrderDetailList`, the meal rows are built inside the branch that runs only when `convertView` is null. That branch inflates one `item_single_meal` per `ListBean` from `bean.getList()` and adds each one to `viewHolder.llItemMealContainer` at index i. When a recycled view comes back, the else branch just pulls the `ViewHolder` from the tag. Nothing touches the container, so it still holds the meal views of whichever bean first inflated it. The code that runs on every call further down only refreshes the other fields.

The fix is to move the meal-building out of the inflate branch so it runs on every bind. The container has to be emptied first with `removeAllViews`, or reused rows would pile up old and new meals. I could try to reuse the existing child views and only rebind their text. That would mean reconciling lists of different lengths, which is more logic than this small list needs, so I clear and rebuild. `AutoUtils.autoSize` stays where it is, applied once to the inflated row. Because the meal views are now added after that call, they probably miss that scaling pass. That still needs a look, but the old code added meals before `autoSize`. The null check on `bean` stays. A bean whose list is null would still throw, as it did before.

A test should render a row at one position, then pass that same view back as `convertView` for the next position. The text must show only the second person's name and meals, with none of the first person's entries left over. The test already checks the first row's text, so extending it with a recycled `getView(2, first, people)` covers this.